Result codes in the cache, downloader and feed-loading code are raw integers such as 16777217, 268435457 or 0x11000000, in a mix of hex and decimal. It is hard to tell what each one means or to keep the checks consistent. Give these codes and the success test readable names, with no change in behaviour.

The feed callback decides success with (result & 0x11000000) == 0x01000000, once before sending the main message and again before the status-text message. Its comment explains this with examples like 16777217 and 268435457. The same test appears elsewhere in decimal as 16777216, and loaders return bare codes for not-found, timeout, I/O error and similar cases. Nothing ties these numbers together, so a typo in one copy of the mask would go unnoticed. I'll define the mask, the success and fail bits, and each specific code once in a shared class in the cache package. Every site then compares against those names. This is better than adding a local constant to each class, because the codes cross package boundaries. The values must stay identical, because lastResult is serialized with cache entries.

The masked check stays the same, so any code with the fail bit set, or with neither bit set (such as the expired code 256), still goes to the failure branch here. A test should pin each named constant to its former literal. It should also check that the success-with-cache code passes the masked test, that not-found fails it, and that the feed callback sends the loaded message only on success.